The pending package sales listener does not fit the reworked manager layer. It still casts the response to the old PendingPackageSale model, and because it is file-private nothing outside the file can use it. It should work with PackageSale and be usable across the module.

Today PendingPackageSalesListener is a private class. When the request succeeds, it takes ScreenshotModeManager.pendingPackageSales in screenshot mode and otherwise casts the result to MutableList<PendingPackageSale>, then passes the list to APIManager.setPendingPackageSales. Elsewhere in the module the callbacks are being made internal and their types tidied up, for example EsimPackageSalesCallback now works directly with PackageSale lists. So this listener should use PackageSale as well and become internal, letting the request code in other files in the module attach it. Since the cast is unchecked, a wrong element type would only show up later when the list is read, so the type has to match.

I still need to check that APIManager.setPendingPackageSales and ScreenshotModeManager.pendingPackageSales now use PackageSale, and that nothing else depends on PendingPackageSale. A test should confirm that a successful result is stored, and that in screenshot mode the fixed list is stored in its place.